The categories screen has no test for the case where the server returns an empty category list. In that case the screen still shows placeholder rows, and tapping one should open the next category screen with no extras while the categories screen stays open. Without a test, a change to this path could crash or close the screen unnoticed.

Today the catalog tests cover categories only when the seed data has real entries. I want one that clears the seeded "categories" array on the test server. It opens CategoriesActivity from the home footer, waits until categoryAdapter is set, taps the first row, and checks that CategoriesNextActivity is started. The started intent should carry either no extras bundle or an empty one, and the top screen must not be finishing. That last check guards against the tap finishing the activity, which an error path could plausibly do. Before writing it I still need to check what the activity builds as placeholder rows when the list is empty.

The seed is a shared mutable JSONObject fetched through AppTestSupport.server("seed"), so I save the original array and put it back in a finally block. Otherwise later tests in the class would see no categories. I accept either a null or an empty extras bundle, because either one means "nothing chosen" and I don't want the test tied to how the intent is built. Using the existing tap, started and awaitStarted helpers keeps it in line with the neighbouring tests.